Level 11 ends as soon as the player walks to the right edge of the map, so its guardian can simply be walked past. The level should end only when that guardian is beaten, and its health should feed the on-screen boss health bar as the level-12 boss's does. The guardian's habit of vanishing while the player is far away and dropping back in beside them also needs to be pinned by the story and boss tests. This matters because, as things stand, a player can skip the fight entirely and still reach level 12's story.

In `Game`, the per-frame update sets `gameOver` when the level has no boss and the player's x in pixels reaches `(mapColumns[0] - 2) * tileW`. The level loader marks `bossLevel` and copies the hp byte at `records[offset + 3]` into `fullBossHp` only for a record of kind 3. Level 11's guardian is kind 32, so level 11 counts as boss-less. Walking right therefore ends it, and `bossHp` never reflects the guardian. The old test `b_theEndOfLevel11LeadsToLevel12sStory` relies on exactly that, holding RIGHT from x 1850 until `gameOver`.

First, the loader should treat kind 32 like kind 3: set `bossLevel` and take its hp byte as the starting `bossHp`. That alone would exempt level 11 from the edge rule. I'm dropping the edge rule entirely anyway, because the edge should never be how a level ends. Whether any other level still relies on reaching its last column still needs a look; probably each one now ends through its own boss or guardian, or some other trigger. The defeat itself, meaning the score award and the unlock of the next entry, is the guardian's business. I need to confirm that beating it actually sets `gameOver`, raises the score and sets `unlocked[4]`. That way the level ends through the same fade path that `gameOver` already drives.

In the tests, the guardian's vanishing gets its own case. It is `actors[7]`, and it should be kind 32 with `bossHp` at 150 on arrival. It only looks for the player while on screen and in state 0, so the wait loop has to steer. Whenever the guardian drifts off screen, the loop puts the player 100 pixels to its left. When the guardian is on screen, kind 32 and in state 0, the loop moves the player 260 pixels away. It stops once the guardian turns into kind 33. Each frame it also refills `stats[1]` so the player survives the approach. Then I assert the gap is over 250 pixels. I put the player back 100 pixels to the left and wait for kind 32 again. Finally I check it landed within 4 pixels of the player.

The ending test starts by placing the player at x 1890 and asserting `gameOver` is still false, which shows the edge no longer ends the level. It then attacks the guardian until `gameOver`, asserting each frame that `bossHp` never rises. The point is that hits only ever lower it, including across the vanish and return. Once the level ends, I expect `bossHp` at or below zero, a score of at least 5000 and `unlocked[4]` set to 1. The rest is unchanged: the story page (`gameState` 3), level 12, and its boss starting at 250.

Because the class runs tests in name order and each test carries state forward, inserting the new case means shifting the later letters. The cue-2, boss and ending tests become d, e and f. The class comment should mention the guardian too.

One edge case: the vanish test could leave the guardian hidden or the player off the map. It ends with the guardian back at kind 32 beside the player, so the attack test starts from a visible target.